Our view binding classes in the bench module look up views through a project-local ViewFinder helper in the views package. The calls are not even consistent: some files use findViewById, some findView, and some find with explicit casts. Each binding should look up its views the same way the standard androidx view binding code does. That way the binding classes follow one known convention, read alike, and stop depending on a home-grown helper. The behaviour of bind must stay as it is: every field is filled, or bind throws for the first missing id.

In this binding, bind walks a labelled missingId block. For each id it sets id, looks the view up from rootView through ViewFinder.findViewById, and breaks out of the block if the result is null. The code after the block then reports the missing id. The lookups cover iv_finish, iv_head, tabLayout, tv_member, tv_month, tv_title, tv_year, v_bar, v_content, v_tab and viewPager, and each assigns straight to a typed local without a cast. The sibling bindings do the same job with ViewFinder.findViewById, ViewFinder.findView and ViewFinder.find. That is three spellings for one operation, all through a class that only this project knows.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the views.ViewFinder import with it. I'm not unifying the ViewFinder methods instead, because that would keep the project-specific dependency the task wants gone. findChildViewById is generic in its return type, so the uncast assignments here still compile. In the files that cast today, the casts become redundant but harmless. I'm leaving the labelled-break structure, the null checks and the order of lookups as they are, so the first missing id still wins.

The edge case I need to check is the lookup scope. As I understand it, findChildViewById searches the children of rootView rather than matching rootView itself. If any of these ids sits on the layout's root element, bind would start throwing. I need to compare each id against its layout before relying on this. The androidx viewbinding artifact also has to be on this module's classpath. It probably already is, since the class implements ViewBinding, but I'll confirm. Once no binding calls ViewFinder anymore, the views.ViewFinder class may be unused, and removing it needs a separate look at other callers.

A test should inflate activity_rank_referral and call bind. It should assert that every field is non-null and is the view carrying the matching id. A second case should inflate a layout missing one of these ids and assert that bind throws, with the message naming that id, as the current error path does.